Two problems in the sticker picker. A sticker category with no stickers crashes the pager, because the first sticker is always used as the header thumbnail. Tapping the download button again while a download is still running starts a second run. That run replaces the saved page and category state and leaves two download chains competing. I want empty categories to show their title without an image. A tap during an active download should do nothing. A failed download should not block later attempts. A failed HTTP fetch should not try to write a file, and connections and file streams should always be released.

Right now, for every category except "st_recent", the header setup calls `cate.getListSticker().get(0)` without checking the list. A category with an empty list therefore throws while the page is built. The count code just below already checks `isEmpty()`, so the thumbnail is the only unguarded access. I'll wrap just the URL build and the Glide load in the same check. The title is still set, and the header simply has no thumbnail. I won't skip the whole header, since the name is still useful to the user.

The download button handler checks permissions and then always closes any existing dialog, shows a new one, and overwrites `progressBarClone`, `gridClone`, `relDetailEmotionClone` and the other fields. `processDownloadSticker` relies on those fields to restore the page when the chain ends. The existing comment even says a second tap replaces them. So a second tap mid-download points the restore step at the wrong page, and a second chain probably runs alongside the first. `listStickerForDownload` already tells me whether a chain is active. I'll return early when it is non-null and non-empty. The check goes after the permission check and before any dialog handling, so an ignored tap leaves the current dialog alone. I considered disabling the button instead, but the list is the state the chain itself uses, so it's the more reliable signal. The comment about replacing the fields needs updating to say a later tap replaces them only after the current chain has ended.

This guard adds a risk. If `processDownloadSticker` throws, the list keeps its entries and every later tap is ignored for good. So the catch in that method must clear `listStickerForDownload` before handling the exception.

In `DownloadPDFStream.doInBackground`, the connection is declared inside the first try, so nothing ever disconnects it. On a non-success status `inputStream` stays null, yet the second block still creates the directory and file and calls `readAllBytes(null)`. I'll move the `HttpURLConnection` declaration outside the first try. I'll return null early when there is no stream, before touching the filesystem. The `FileOutputStream` goes into try-with-resources so it closes even if the write fails. The disconnect goes in a finally on the second block, since that is where the stream is actually consumed. What the task returns to its caller is unchanged, apart from the early null.

Tests should cover the following. A category whose sticker list is empty renders its title without throwing. A second tap while `listStickerForDownload` has entries changes neither the dialog nor the saved clone fields. After an exception in `processDownloadSticker`, a new tap starts a download again. A non-success HTTP status creates no sticker file.